The note list page no longer builds against the current load and list-setting events, because the fields it reads for "no more pages" and for the view type have different names there. It should build again, with paging and the grid/list switch working as before.

When a page of notes arrives, NoteListFragment reads evento.noMoreData to choose between finishLoadMoreWithNoMoreData and finishLoadMore(false). On a setting event of type 1, it reads event.showType to log it, pass it to adapter.setShowType, and call updateLayoutManager(showType == 1). The event classes now name these fields hasNoMore (NoteLoadEvent) and viewType (NoteListSettingEvent), so both reads fail to compile. I am updating the fragment to the new names. I am not adding alias fields to the events, because the senders would fill only one of each pair and the other would silently stay false or 0. The logic stays the same, including the viewType == 1 comparison and the adapter's setShowType method name.

Other places that post or read these events probably still use the old names and need a look too. A test should check two things. First, a load event with hasNoMore true ends with the no-more-data footer, and false calls finishLoadMore(false). Second, a type 1 setting event with viewType 1 switches both the adapter and the layout manager.